Several screens look up views with the pattern `findViewById<View>(...)` followed by an explicit `as TextView` or `as ImageView` cast. This is noisy and redundant. We want these lookups written as typed `findViewById` calls, so the code reads cleanly and behaves the same.

In CommunityFragment's tab setup, each custom tab view is inflated from layout_topic_tab. Then `tv_tab` and `circle` are fetched as a plain View and force-cast to TextView and ImageView. `findViewById` already takes a type parameter, so the generic call can return the right type directly and the `as` cast is unnecessary. The same pattern shows up in the personal main page tabs, the measurement views in LeftArchivesControl, and the RecyclerView lookup in MedicalListActivity. I'll clean those up together so the codebase stays consistent.

The behaviour should stay the same. `tabDot` is still assigned only for index 0, and the circle still starts GONE. One nuance: with an explicit `as`, a missing view fails at the cast. With the typed call, the failure probably moves to the first use of the result. Either way it crashes, so a quick visual check of the tabs is enough and no new test is needed.